The view-binding classes for our layouts still use meaningless local names. In PlatformLogoBinding the constructor takes parameters called constraintLayout and roundImageView, even though they are stored into rootLayout and secondImage. The bind() method tracks the current lookup in a variable called i2. The three images share the RoundImageView type, so only their position keeps them apart, and generic names make a mis-wiring easy to miss in review. Parameter and local names should match the fields they feed, across the binding classes, with no change in behaviour.

Today the PlatformLogoBinding constructor receives a ConstraintLayout named constraintLayout and a middle RoundImageView named roundImageView. It packs all five arguments into objArr for the PatchProxy check and then assigns them to rootLayout, firstImage, secondImage, thirdImage and titleText. The javadoc even has to spell out that roundImageView becomes secondImage. In bind(), an int i2 holds the id being looked up. It is set to R.id.a_a, then a_b, a_c and b4x in turn, and if any findChildViewById returns null, getResourceName(i2) names that view in the NullPointerException.

The trouble is readability and checkability, not behaviour. The three images share a type, so a swap in the call from bind() would compile and silently wire the wrong view. With parameters named after the fields, a reader can check each assignment and each argument position at a glance. I'll rename constraintLayout to rootLayout and roundImageView to secondImage, and update objArr and the assignments to match. I'll rename i2 to id and fix the comment that refers to it. I'll also drop the now-pointless sentence about roundImageView from the javadoc, but keep the warning that the image order must match the call in bind().

I could instead change the field names to match the parameters, or reorder the parameters to follow field order. Either one would alter the public shape of the class and every caller, and reordering would risk exactly the mis-wiring the comment warns about. Renaming only locals and parameters keeps the signature's types and order, so objArr still lists the arguments in the same order for PatchProxy. Shadowing is fine because every field write goes through this. The same pattern should apply to the sibling bindings (CompanyItemBinding, RoundCoverItemBinding, TitleRowBinding and probably others), so they all read alike.

A test should pin down that nothing moved. Binding a view with all four children must put each child into the matching field, especially the three images in order. Binding a view missing one child, for example R.id.a_b, must throw a NullPointerException naming that first missing id and not any later one.